The coroutine class for caching the cutout background bitmap imports Kotlin runtime types from made-up packages like coroutineimpl, coroutines, functions and stdlib. These do not match the real Kotlin standard library, so the class cannot compile or link against it. It should reference the genuine Kotlin packages.

CutoutCacheBgBitmapCoroutine extends SuspendLambda and implements Function1. It also uses DebugMetadata, Continuation, ResultKt and Unit. All of these are imported from packages such as coroutineimpl, coroutines, functions and stdlib, and none of those are real kotlin-stdlib package names. The class body has the same structure as the other suspend-lambda classes in the project. So the fix is only to point each import at its real home: kotlin.coroutines.jvm.internal for DebugMetadata and SuspendLambda, kotlin.coroutines for Continuation, kotlin.jvm.functions for Function1, and kotlin for ResultKt and Unit. Adding shim classes under the old package names would only keep the bad names around.

The sibling coroutines in the same package use the same fake imports and need the same treatment, so the naming stays consistent everywhere. The body probably calls things like ResultKt.throwOnFailure and Unit.INSTANCE. I still need to check those against the real API. A compile check against kotlin-stdlib is the main test. A small test that runs the lambda and checks it returns Unit.INSTANCE would confirm it still works.